The identifier type that names processes and state machines is called `Progress` and sits in `com.s.routing`, with its id generator `Binder` beside it. Neither name says what the thing is, and neither belongs with routing. Callers should get a clearly named process-identity type and id source from a process-focused package, with behaviour unchanged.

Today `SdkSettings` builds its `state` in the constructor from `Binder.next()` and a name that is decoded and interned, wraps them in a `Progress`, and `getState()` returns that object. `Progress` reads like a completion percentage, and `Binder` hides that it hands out ids. Other classes use the same pair too. `ReaderCore` uses them for its state machine key and initial state, and the response factories take `Progress` parameters throughout. Renaming only here would leave mismatched types across the codebase.

I'm moving the types into `com.s.process` as `ProcessKey` and `ProcessIds` and updating every import and signature that uses them, including `MessageFactory.getAddress()` and the factory methods. `TransactionKeys` has nothing to do with process identity, so it stays in `com.s.routing`. I'm not adding adapters or a deprecated alias. A clean rename stays consistent, and the two names would drift apart if both lived on. The counter logic in `getState()` stays untouched. A test should confirm that `ProcessKey` keeps the id and name it was given, and that successive `ProcessIds.next()` calls give distinct ids as before.